The main activity and its database helper carry several misspelled or meaningless identifiers. There is a TextView named txt_totalreceiveviycger, upload methods named UpladdLocalData and UploadTheImag4e, helper methods GetTowTableColumns, GetTwineeOneColumns and GetTwineeTwoColumns, and an AsyncTask variable called registerNewUser that is really an upload. These names hide what the code does and make the sync logic hard to follow or search. I want them renamed to say what they do, with no change in behaviour: the same counts, the same uploads, the same queries.

The activity has a set of navigation-drawer counter TextViews. It binds each one to a menu item's action view, fills it from helper.GetTotalCount with a count query, and styles it. The one bound to R.id.pamymentreceipt shows the count of Tran_Type='63' transactions, which are receive vouchers, yet its field is called txt_totalreceiveviycger. When the refech menu item is chosen and isConnected() is true, the activity calls a chain of upload routines. UpladdLocalData selects Transactions rows with Flag='F' and reads 21 columns through helper.GetTwineeOneColumns. UploadTheImag4e selects SubAccounts rows with Flag='N' and reads 22 columns through GetTwineeTwoColumns. Neither name says what the method does, and the second suggests an image upload that does not happen.

Nothing is broken at runtime. The problem is readability. The names are typos or unclear, so anyone tracing the sync path has to read each method body to learn what it uploads. In the helper, GetTowTableColumns, GetTwineeOneColumns and GetTwineeTwoColumns are thin wrappers around GetColumns(sql, n) with n equal to 2, 21 and 22. I will rename them GetTwoTableColumns, GetTwentyOneColumns and GetTwentyTwoColumns so they match their siblings and the column count is readable. The helper side is a pure signature rename; the bodies stay as they are.

For the activity methods I am naming by what they upload, not by a corrected spelling of the old name. UpladdLocalData becomes UploadTransactions, and UploadTheImag4e becomes UploadSubAccounts. That fits the existing UploadBusiness, UploadCurrencies and UploadBranches, so the refresh handler reads as a list of entities being synced. The field becomes txt_totalreceivevoucher, next to txt_totalpaymentvoucher. I am keeping the menu id pamymentreceipt as it is, even though its spelling is also unclear. It is a resource id, and renaming it would mean touching the menu XML and possibly other references, which is beyond this cleanup. In two upload methods the local GetData instance is called registerNewUser, which looks left over from elsewhere. I am renaming it uploadTask, which is local to each method and safe.

Ordering matters only in that the refresh handler must keep calling the same methods in the same sequence: sub-accounts, then transactions, then business, currencies, branches and so on. I will swap the names in place without reordering. The SQL strings, flags and column counts all stay untouched.

Because these are public methods on DataBaseHelper, any other caller of the old names will fail to compile until updated. I need to search the whole project for GetTowTableColumns, GetTwineeOneColumns, GetTwineeTwoColumns, UpladdLocalData and UploadTheImag4e. Other activities or services probably use the helper methods too, for example for SMS balance lookups. Leaving an old alias behind would keep the bad names alive, so I prefer a clean rename and fixing every call site. Reflection or string-based lookups of these names seem unlikely, but a quick grep settles it.

Since there is no behaviour change, a test should pin down that the renamed helper methods return the same shape as before. GetTwoTableColumns should yield two column lists, and GetTwentyOneColumns and GetTwentyTwoColumns should yield 21 and 22 for the given queries. The drawer counter for receive vouchers should still show the Tran_Type='63' count. A successful compile of the whole project is the main check that no reference was missed.